The channel settings for the user agreement (whether to show it, and its URL) and for binding a guest account to a channel account have no effect. Values the server sends for showUserProtocol, userProtocolUrl and needBindQuickLoginAccount are ignored, so the agreement link and the guest-bind flow do not follow the channel's setup. Tests can only turn the bind flow on by writing into the config map by hand. These getters should honour the server's channel config under those parameter names.

Today getUserProtocolUrl, isShowUserProtocol and isNeedBindQuickLoginAccount all check mCpInfo for the same empty-string key, each passed through OooOO0OO.OooOOoo0oo (I'm not sure what that wrapper does, but the other getters use it too, so I keep it). Because the key is empty, none of the three ever finds the parameter the server sends by name. They also share one slot, so anything stored under "" would drive all three at once. That is why bindGuestAccountScreen resorts to putting "yes" under "" in getConfingInfo() instead of going through the server. The fix is to look up the real parameter names: userProtocolUrl, showUserProtocol and needBindQuickLoginAccount. Each getter keeps its null check on mCpInfo and its fallback when the key is missing. That fallback is "" for the URL, false for the show flag, and the existing wrapped-empty default for the bind flag, which I leave as it is.

The tests should use real config rather than poke the map. bindGuestAccountScreen should set needBindQuickLoginAccount on the test server and re-query the channel config, the way init does. In finally it should clear the parameter and query again, so later tests start clean. That test should also check that, after binding, the user id is the guest's server id, and that a later LINE login resolves to the same user. registerWithTheUserAgreement should assert that the agreement link is visible, since the server serves showUserProtocol as true.